The Robolectric job tests each carry their own copies of the same user steps: walking from the splash to the login screen, logging in, signing out through the drawer and logging in as someone else, and calling the backend directly as another device would. The copies are spread across the start, account and staff test classes and are starting to drift apart. I want one shared set of these steps that every test class uses. Then the job tests read as the user's story, and a change to the login flow needs fixing in only one place.

Right now StartTest has its own private `home(user, password)`, which only forwards to `AppHost.home`, and a private `logOut(MainActivity)` that clicks `SignOutLay` and then confirms with `bt_positive`. J02 uses `logOut` on `home.getParent()` and then types the username and password into the next LoginActivity, taps `sign_in_button` and takes the tab of the next MainActivity. `chooseGym` clicks `button_continue` and then casts `AppHost.next()`. AccountJobsTest has near copies of all of this (`loginScreen`, `logIn`, `switchUser`, `drawer`). StaffJobsTest has a private `api` that posts to the backend. So the same flows live in several places.

I am moving these flows into AppHost as shared helpers: `open` (click, then return the next activity), `switchUser`, `main` (log in and return the MainActivity), and `post` for the raw backend calls. AppHost then needs the gson, HTTP and date-picker imports that these helpers use. StartTest becomes a user of those helpers. Its `home` wrapper goes away in favour of calling `AppHost.home` directly. J02's loop becomes one `switchUser` call per staff account. I keep J07's sign-out clicks written out inline instead of adding a `logOut` helper to AppHost, because sign-out through the drawer is what that test checks. It should show the steps itself, and it asserts afterwards on `main.isFinishing()` and on the Settings login flag.

The assertions do not change: J02 still expects HomeUserActivity for the member and HomeAdmin/HomeTrainer/HomeTrainer for the three staff accounts. The helpers must behave exactly like the old inline steps. `switchUser` has to sign out from the parent of the home tab it is given and return the new tab. `main` has to hand back the tab host, not the tab. That way J07's `getParent()` replacement keeps the same object.